Robolectric tests that tap views can fail depending on which tests ran before them. Click guards keep state in static fields that outlive a single test, while the test clock restarts. Each test should begin with taps behaving as in a freshly started app.

Several tests already reset the app's double-tap guard by calling ButtonRepeatUtils.isFastDoubleClick(0) before the first click, because the clock restarts between tests while the guard's remembered last tap time stays behind in a static. That leaves a second guard unhandled. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that blocks further clicks until something posted on the main looper runs, probably to allow one tap per frame. If an earlier test taps and that posted runnable never runs, the flag stays false, and a later test's performClick on a Butterknife-bound view is quietly dropped.

I want a single helper in the test support class that resets both guards, and every test calls it in place of its own inline reset. Butterknife offers no way to reset the flag, so I set it with ReflectionHelpers.setStaticField. If a Butterknife upgrade renames the field, this will probably fail loudly rather than pass for the wrong reason. NetworkPointActivityTest did no reset before, so it gets the call too. The existing tests should then pass regardless of the order they run in.